The create-group test can fail for the wrong reason. After the new group "苏州读书会" is created, the test only accepts it as found when its row is on screen. If earlier groups push it below the visible rows, the test times out. The test should find the group and open it wherever it sits in the list.

Right now `position` returns an index only when the adapter holds a `Group` with the given name and `list.getChildAt(i - list.getFirstVisiblePosition())` is non-null, which means the row has to be laid out. The click then hands that child view to `performItemClick`. The tests run in one process, and other tests create groups in the same city, so the new group can land past the visible rows. When that happens the `waitFor` never succeeds, even though the adapter holds the item.

I'll drop the visibility condition and let the adapter decide. I'll also call `performItemClick(null, at, at)`. The item click listener probably only reads the position or id to look up the group, so a null view should be fine. I still need to confirm that in the fragment's listener. A header row would shift the adapter indices, but `position` already walks `list.getAdapter()`, the header-wrapping adapter that counts the headers. The test should still assert that the started activity's "gid" extra equals the created group's id.